The home screen fragment does not compile cleanly against the AndroidX libraries the app uses. It extends an unclear base class, h_2, and overrides and calls single-letter methods such as a(), N(), O(), d(), j() and t(). It also refers to RecyclerView and SearchView types with unclear names, and to adapter, listener and helper names that no longer match their classes. The home screen should use the standard AndroidX Fragment, RecyclerView and menu APIs, as the albums screen already does, and it should behave exactly as before.

The home fragment extends h_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), N() and O(). Inside, it gets the host through d() and j() and resources through t(). It sets the item animator to androidx.recyclerview.widget.k, registers item touch listeners through RecyclerView.a, and sets the search item's show-as-action through b.g.i.g_2.a. The purpose of these names is unclear. Unless the base class maps each one to a real lifecycle callback, the system does not call onCreateView, onCreateOptionsMenu, onPause or onResume, and the layout and menu are never built. The albums fragment is moving to androidx.fragment.app.Fragment at the same time, so the home fragment has to match it.

I am replacing the base class with Fragment and renaming each override to its framework name: onCreateView, onCreateOptionsMenu, onPause and onResume. The helper calls become getActivity(), getContext(), getResources(), getString() and setHasOptionsMenu(true). The animator becomes DefaultItemAnimator, touch listeners go through addOnItemTouchListener, the menu call becomes MenuItemCompat.setShowAsAction(item, 9), and the query listener field becomes SearchView.OnQueryTextListener. I could keep h_2 and route its methods to the standard ones, but that leaves a second layer that every other screen would also need, and the new artist screens already subclass Fragment directly. I am keeping the numeric constants as they are: orientation 0 for horizontal, Toast duration 0 and show-as-action 9, so no behaviour changes.

Names outside the fragment have also changed and must match. HomeSectionAdapter becomes HorizontalSongAdapter, and RecentSongsAdapter becomes RecentSongAdapter. The field declared as BannerAdapter is renamed trendingAdapter. The field called artistAdapter is typed PlaylistAdapter, and playlistAdapter is typed ArtistAdapter. That looks swapped, but it follows what those adapters actually bind, and I still need to check it against the places the fragment assigns them. The pagerAdapter field is really a SnapHelper. The language is now read with prefs.getLanguage(), and recent songs are loaded with songDb.loadRecentSongs. The click listeners for the artist and album "all" links, the retry button and the home request callback are renamed too.

One thing needs care. loadHome and loadHomeOrShowError each passed HomeDataTask their own listener, HomeReloadListener and HomeLoadListener. From now on both pass HomeDataCallback. I still need to check that this callback handles a first load and a retry in the same way. For example, it should not append sections twice, and it should hide the empty layout after a successful retry.

The edge cases stay the same. refreshRecent is static and uses the static songDb, recentRecycler, recentSongs and recentAdapter, so it only works after onCreateView has assigned them. The Javadoc now names that method instead of a(). AppState.selectedLanguage must still be set before the first home request, because it is the fifth argument to buildRequest. The no-network branch of loadHomeOrShowError still clears emptyLayout before inflating layout_err_internet, so repeated failures do not stack error views. onCreateOptionsMenu still clears the menu before inflating menu_home and still calls super.

A test should check four things. onCreateView should inflate fragment_home without attaching it, turn on the options menu, and give all six recyclers a horizontal LinearLayoutManager. The language should be read before the first request. Without network, exactly one error view should appear, and pressing retry should start a new request. refreshRecent should hide the recent section when the stored list is empty. A separate check on onCreateOptionsMenu should confirm that menu_home replaces earlier items and that the search view gets the query listener.